The dispatching function that reads work specs out of the database declares each row's state with a `WorkState` type. That type does not line up with what the state converter returns, which is the public WorkManager state. Rows should carry the library's own work state type so the file compiles and stays consistent.

Inside `DispatchingFunction`, the row loop steps through the statement. For each row it reads the id text, turns the integer column into a state through `WorkTypeConverters.toWorkState`, then reads the worker class name, the input merger name, and the input blob. The local that holds the state is typed as `WorkState`. That is an unclear name with no matching import, and it probably does not match what the converter hands back, which should be the public `WorkInfo.State` enum. I will retype the local as `WorkInfo.State` and add the `androidx.work.WorkInfo` import.

I prefer this to introducing or aliasing a separate `WorkState` type, because the state then flows straight into whatever spec the row builds without any conversion. Other places that consume this value, such as the spec constructor and the converter's signature, still need a look so they agree on the same type. A test should map every stored integer state through the query and assert the expected `WorkInfo.State` value.